The menu-item navigation handler in CompatWrapper relies on a local `navui.NavigationHelper` to decide whether navigation landed on the selected item's destination. That duplicates logic the AndroidX Navigation UI library already provides. The check should use the library's own destination matching, so its behavior stays consistent with NavigationUI.

Right now, after navController.navigate(item.getItemId(), null, options), the handler reads navState.getCurrentDestination(). It returns true when that destination is null or when NavigationHelper.matchDestination(item.getItemId(), destination) is false. Keeping a local copy of that match means it can drift from how NavigationUI walks the destination hierarchy. The library already has the same check, exposed as NavigationUI.matchDestination$navigation_ui_release, which takes the destination first and the id second. So I switch to that call with the arguments in that order and replace the navui import with androidx.navigation.ui.NavigationUI. The name is unusual because the library marks the function internal, not as part of what it exposes to callers.

The null-destination branch and the IllegalArgumentException logging path stay exactly as they are. Other users of navui.NavigationHelper probably exist elsewhere and still need checking before that class can be dropped. A test should navigate to a menu item's id and then assert the returned value for three cases: a matching destination, a non-matching destination, and a null current destination.